The emptiness check in the shared collection utility is being renamed, and the eye color panel still calls it by the old name, as do the lipstick, eye shadow and hair panels. These call sites need to move to the new name so the project keeps building. The panels' reset, template and color-picker behaviour must stay exactly as it is, including for null or empty color lists.

The eye color panel asks `CollectionUtils.isEmpty` in three places. The reset handler returns early when the stored color list is empty. The template path copies stored custom colors and the first color's intensity only when the list is non-empty. `applyColorPickerState` stamps intensity only when the passed-in entry has colors. The utility's method is being renamed, so these calls have to follow. I am keeping each call a direct one-for-one rename on the same class, not inlining `list == null || list.isEmpty()`. The code leans on the helper everywhere, and the comments in the lipstick panel say it covers both null and empty lists, so the helper should keep that meaning.

The conditions and their negations must stay as they are. For example, `eyeColor.get(0)` in the template path depends on the non-empty guard. The same rename runs through the lipstick, eye shadow and hair panels. The lipstick panel also moves `SkuColorItem.getPalette()` to `getPrimitive()`. This panel still calls `getSkuColorItem().getPalette()` in its reset path, which needs a look, though I am leaving it alone here. A test should check that the helper returns true for null and for empty lists and false for a non-empty one. It should also check that reset with no stored colors leaves the palette untouched.